Looking up a sales-award give-percent record by sales-activity id gives the wrong record or creates a blank one, because these records should be identified by their business done code. The lookup should find, or start a new record for, a given done code.

Right now BOSaAwardGivePercentInfoEngine.getBean(long saId) builds a condition "SA_ID = :SA_ID" and returns the first match. If nothing matches, it returns a new bean with only SA_ID set. The problem is that several give-percent rows can probably share an SA_ID. So "first match" is arbitrary, and the key the callers really need to look up by is DONE_CODE. I am switching the parameter, the condition and the seeded field on the new bean to DONE_CODE, rather than adding a second overload. That keeps one clear key and avoids callers silently picking the old behaviour.

The signature type stays long, so callers still compile. But every existing caller passing an sa_id would now query the wrong column. I still need to look at each call site and make it pass a done code instead. The not-found path now seeds DONE_CODE, so whatever saves that new bean may also need SA_ID set elsewhere. A test should cover two cases. A stored row must be returned by its done code. An unknown done code must yield a fresh bean carrying that DONE_CODE.